Picking an image is tracked in two separate places today. The camera and gallery handlers on the home screen record their picker flag, URI and decoded bitmap in holders with unclear names (n7, u8). The blender handlers use a different pair of holders with different field names. I want one shared place for this state, with readable names, used by every picker.

That matters so a picked image and the "picking" flag mean the same thing wherever they are read. The camera flow should keep working exactly as it does now.

CameraResultCallback only acts when the result is RESULT_OK and activity.photoPath is non-null. In that case it clears AppState.pickerOpen and builds a File from the path. If the file exists, it stores Uri.fromFile in AppConfig.imageUri before loading, then decodes into AppConfig.image through ImageLoader.load, bounded by activity.maxWidth and maxHeight. A null result shows the "Can't Load This Image Sorry!!" toast and returns. Every other result only clears the flag.

The blender handlers already write to AppState.pickingImage but write AppConfig.selectedImageUri and selectedBitmap through a separate config/state pair. That makes two sources of truth for what is probably the same image hand-off to the crop screen. I am settling on core.AppState and utils.AppConfig, with pickingImage, imageUri, sharedBitmap and ImageLoader.decodeScaled. I considered keeping the u8 names, but they are opaque, and pickingImage already matches what the blender code uses.

This file changes only in imports and identifiers. The order stays the same: the URI is set first and the flag is cleared in both branches. ImagePickResultCallback, both blender callbacks and MainActivity have to move in step, and other readers of the old fields, such as the crop screen, still need a look.

A test should check three things. A camera capture of an existing file fills sharedBitmap and imageUri. A null decode shows the toast and opens no further screen. A cancelled result leaves pickingImage false.